The model classes import Gson's SerializedName under an unclear alias, c_2. That hides which library and annotation each field uses and makes the JSON mappings hard to read. The annotation should appear under its real name everywhere, including doc comments. Serialized keys and behaviour must not change.

Right now AppDetail imports com.google.gson.annotations.SerializedName as c_2 and tags each private property with it. The keys are "n", "i", "id", "url" and "cct". The same alias appears across the other model classes: Karan, Nakshatra, Tithi, HinduMaah, KaranDetails, NakshatraDetails and LanvomexDay. The alias adds nothing, and a reader has to check the import just to see it is Gson. MonthUi's doc comment even says "c_2 annotations", which reads as nonsense. The fix is to drop the alias and use SerializedName directly. No other annotation in these files would clash with that name, so no alias is needed.

This is a pure rename of how the annotation is referenced. Every key string and every Room ColumnInfo or Embedded setting must stay exactly as it is. Otherwise parsing or stored columns would shift. I need to check for any remaining c_2 usages or import aliases in files I haven't touched. A round-trip Gson test on AppDetail should confirm the short keys still map to the right fields.